Screens build their Retrofit services from a class named RetrofitManager, but different screens import it from different packages. This fragment uses the one under cn.jalmevo.base.net.client, while others use app.net.client, app.common.core.net.client or app.core.base.net.client. The copies can drift apart. Every screen should get its Retrofit builder and default Retrofit from one shared class in app.net.client, and requests should keep working as they do now.

This fragment builds its product and home services from `RetrofitManager.builder`, imported from cn.jalmevo.base.net.client. It pairs that with `OkHttpManager` from app.net.client, null-serializing Gson and the existing converter and call-adapter setup. Other screens reach the same idea through other packages and member names: `builder`, `retrofitBuilder`, and a constructed instance with `getDefaultRetrofit()`. I want one class in app.net.client that all of them use, so I am pointing every caller at `RetrofitHelper` there. I am not picking one of the existing managers, because their package split is the problem. In this file I swap the import and the two `builder` reads and leave the rest of the setup as it is.

`RetrofitHelper` has to expose every form callers use: `builder`, `retrofitBuilder`, and an instance method `getDefaultRetrofit()`. I also need to check whether `builder` returns a fresh builder on each access or a shared one. Several screens add converter and call-adapter factories to it, so the new class must keep whatever behavior the old managers had. The old managers in the other packages can probably be removed once no imports remain. A build across all modules should confirm that. A test should check that a service built this way still has the OkHttp client, Gson converter and IO-scheduled RxJava adapter set.